The device-key registration class exposes static methods named only by single letters, b and d. It also calls TTCommParas.c. Readers cannot tell from a call site what a method does, so the registration and reply flow is hard to follow and easy to misuse. These methods should have descriptive names that say what they do. Behaviour must not change.

Right now b(String key) sends device.registerKey unless a registration is already in flight, and returns false in that case. Before building the request it clears the dtk and seed key and drops the "_dtk" common parameter through TTCommParas.c. d(JkResponse, String) stores the deviceToken and seedKey from a reply, and onRawResponse calls it with registerKey. The same pattern of one-letter names runs through the neighbouring classes: HttpRequest.Builder, OKHttpManager, TTCommParas and JkErrorDispatcher. I am renaming these together, not class by class, so the code is readable throughout.

I'll rename b to sendRegisterKey and d to handleRegisterResponse, matching what their doc comments already describe. The TTCommParas.c call becomes removeParam, to follow the rename in that class. I'm keeping the signatures and bodies as they are, including the synchronized lock and the registering guard. This is purely a rename, so the main risk is a caller elsewhere still using the old public static names. I need to search the project for every b( and d( reference on this class, and for any reflection or keep rules that name them. The existing tests should pass unchanged once the references are updated. A test could still check that a second sendRegisterKey call made while a registration is in flight returns false.